createFileTimeStamp labels the file's local wall-clock time with a trailing "Z". That claims UTC, but the time is not in UTC, so the stamp is wrong by the machine's offset. The stamp should give the actual UTC time. The result should then be the same on every machine whatever its time zone.

Right now createFileTimeStamp formats lastModified() with a SimpleDateFormat in the JVM's default zone, using the pattern with Z. It then cuts everything after the last colon and appends "00Z". The offset such as +0200 is simply dropped, and local digits end up labelled as UTC. The fix is to set the formatter's zone to UTC. Then the digits really are UTC, the offset is always +0000, and replacing it with Z is honest. The colon trick still works because +0000 has no colon. I also update the javadoc and the inline comment. A missing file still gives the epoch. I could instead parse the offset and shift the time myself, but pinning the zone on the formatter is simpler and avoids mistakes.

The existing test builds its expected value with a default-zone SimpleDateFormat. That mirrors the bug, so it would pass in any zone. I'll change it to assert a fixed literal, "2023-11-14T22:13:00Z" for 1700000000000L, while the default zone is temporarily set to GMT+02:00. That proves the default zone no longer leaks in. Afterwards the test restores the original default zone. The test also needs the TimeZone import, and the SimpleDateFormat import can go.